The playback screen crashes when there are no archive dates: with an empty list, the code still indexes into it at position -1. Separately, view creation swallows inflation failures and returns null, which hides the real cause. The screen should tolerate empty archives and surface inflation errors clearly.

In two places in PlaybackFragment, the code looks up an index into getViewModel().archiveDates. If that lookup gives -1 and the list is non-empty, it falls back to 0. If the list is empty, index stays -1, and the next step calls get(index) on the list and reads the first element of the Pair. That throws. The simplest fix that fits the existing flow is to return early when index is still -1 after the fallback. Both methods just compute a timestamp and push it into the binding, so doing nothing is a reasonable outcome when there are no archives. The alternative of clamping to 0 doesn't help, because an empty list has no element 0.

In onCreateView, the catch block returns null. A null root probably only fails later, somewhere less obvious. Rethrowing as a RuntimeException keeps the original cause attached. Tests should cover an empty archiveDates list in both paths (no exception, binding untouched) and a non-empty list with no match (the first entry is used).